The text colour listener for the portrait frame editor is written against colour-picker types and callback methods with unclear names, `yuku.ambilwarna.i` and `a_2` and overloaded `a(...)`. These no longer match the library API the rest of the editor now uses. It should implement the picker's real listener interface so it compiles and keeps applying the chosen text colour.

Right now TextColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods both named `a`. One takes only the dialog and does nothing. The other takes the dialog and an int and calls `frame.textEditor.setTextColor(color)`. The sibling listeners, TextColorPickListener, TextBackgroundColorPickListener and BackgroundColorPickerListener, are moving to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel`/`onOk`. Act_FrameLand now builds `AmbilWarnaDialog` and calls `show()`. So this class has to move to the same interface or it stops compiling against the picker.

I keep the behaviour the same. `onCancel` stays empty and `onOk` sets the editor text colour. I use fully qualified names here rather than imports, because the file already referred to the picker that way. Beyond the sibling listeners, any remaining code that constructs the picker with the old class name probably still needs a look. A test should confirm that OK applies the picked colour to `textEditor` and that cancel leaves it unchanged.